Several names in the engine no longer say what they hold. The value written with every transposition-table and cache entry is called "flags", yet it is only a stamp of the search that stored the entry, taken from the root ply. The history-table tuning constants have opaque names that hide their roles. The move formatter is named as if it produced SAN and its comment mentions UCI, but it emits coordinate notation for WinBoard. The engine's clock is a one-letter variable. I want names that match what each thing is, with engine behaviour unchanged.

In `findBestMove` the static `moveFlags` is set to `(short) parent.ply`. It is then passed unchanged to every `transTable.store` call and to `storeEntry`, in the main search, the inner search and `quiesce`. `TranspositionTable.store` compares it to the slot's `flags`. If the slot is in use (`bound != -1`), carries the same value and holds a greater depth, it is kept. Otherwise it is overwritten. The value is never treated as a set of bits, so it is not flags at all. It marks which root search wrote the entry. The javadoc on `CacheSlot` already reads "Stamp of the search that stored the result", which contradicts the field name `flags`. I want one term for this everywhere: the static in the search class, the field and store parameter in `CacheSlot`, the parameter in `TranspositionTable.store`, and its comment.

The history constants work the same way. `HistoryTable.scaleA` is never used as a scale. Each cutoff or alpha raise adds `Math.max(j * 0.5F, scaleA)`, so it is the smallest increment a history update can have. `scaleC` multiplies `history.get(move, set)` when move scores are built for ordering, so it is the weight history carries in move ordering. I will rename both after those roles and keep their values, 0.568 and 2.36, exactly as they are. The comment that works through j = 6 has to name the new constant too, or it will point at a field that no longer exists.

Outside the search, `MoveFormatter.toSan` builds coordinate notation for the "move" line the engine prints. Its comment names the UCI protocol, but the only callers are in the WinBoard driver. I will rename the method after what it returns, fix the comment, and update both call sites in `WBAlf`. The `Timer` field `t` is read in two polling loops and reset on every "time" command. A descriptive name makes those budget checks easier to follow. Both checks stay as they are: elapsed time below `timeLeft_MS-2000`, and below `timeLeft_MS/10`.

I considered leaving the names and adding comments, but the misleading names would still appear at every call site. The stamp alone is passed at more than a dozen places. I also chose not to change what the stamp contains or how replacement works. This is purely a rename, and mixing in a behaviour change would make any regression hard to trace.

Edge cases come from references I cannot see from this file. `scaleA`, `scaleC` and `toSan` are public, and `CacheSlot.flags` is a public field. I still need to search the whole project, including any tuning or test code, for other uses so the build does not break. Every caller of `CacheSlot.store` other than the two here needs a look as well. Because the stamp keeps its `short` type and the same source value, table replacement should behave identically. The same holds for the one history-related comment and the `storeEntry` remark that the cache size must stay 8192, which are unaffected apart from the name.

A test should confirm that nothing changed. It should search a fixed position to a fixed depth before and after the rename and get the same best move and score. It should check directly that `TranspositionTable.store` keeps a deeper entry with an equal stamp and replaces one with a different stamp. It should also check that the renamed formatter produces the same text as before for ordinary, castling and promotion moves.